The native ad loading paths in NativeAdManager, both the large-banner flow and the exit-ad flow, have every try block around the ad loader calls begin with a dead guard that can never fire. Its only job is to make a RemoteException catch look reachable. It clutters the code, hides what each try block protects, and makes the ad setup harder to read and review. The code should drop this noise and still register listeners, build the loader, and request ads exactly as before, with every existing failure logged the same way.

Right now each of the try blocks that wraps s1 (adding the native ad listener through o70), S0 (setting the ad listener through p3), building the AdLoader, and g3 (loading the request) opens with an "if (false) throw (RemoteException) null" guard. The guard never runs. It exists only so the compiler accepts the RemoteException catch that follows. The real work in each block comes after it, and the catch logs through ke0.h or ke0.e with fixed messages such as "Failed to add google native ad listener" and "Failed to load ad." The same pattern shows up in the large-banner path inside the nested callback and again in the exit path built from e.f.b.c.a.z.a.l_2.

The guard is only needed if the calls inside the try cannot throw RemoteException. If s1, S0, b() on the loader builder, and g3 on adLoader.c each declare RemoteException, which is probably true since they look like binder-style interface calls, then the catch is already legal and the guard is pure clutter. Before I remove it I still need to check those declarations in the j0 type and the type of adLoader.c. If any of them lacks the throws clause, the file won't compile once the guard is gone.

I prefer deleting the guard outright to the other options. Widening the catch to Exception would change which failures get swallowed and logged. Keeping the guard under a comment keeps the clutter. I'm leaving the catch bodies, the log messages, the fallback comment about building on an empty a3, and the yd0.b.execute branch as they are. This is purely a readability cleanup.

No other files need to change. Behaviour shouldn't change either, because the removed statement never executes. The right check is that the file compiles and that the existing flows still register both listeners and call g3 with the built request. A test can fake the loader builder to throw RemoteException from s1, or adLoader.c to throw it from g3, and confirm that the exception is caught, the matching message is logged, and the flow carries on to the next step instead of crashing.